The photo viewer's page counter can show the wrong number when it opens. It uses the requested start index instead of the page the pager actually shows. Separately, tapping save can crash when the URL list is missing. The counter should match the visible photo, and saving should never crash.

Right now the counter is set from showIndex + 1 right after initViewpager(showIndex) runs. showIndex is only what the caller asked for. If the pager lands on a different item, the "1/5"-style text disagrees with the photo on screen. That could happen if showIndex is out of range, or if initViewpager changes it in a way I still need to check. Reading pager.getCurrentItem() after initialization ties the counter to the real state. That is better than trying to duplicate the pager's clamping logic here. The 1-based convention and the urlList.size() denominator stay the same.

In onViewClick, the bounds check on currentPosition calls urlList.size() without checking for null. That throws if the activity started without a list. I'll add a null check before the size comparison. A test should open the viewer with an out-of-range start index and check that the counter matches the visible page. It should also click save with a null list and confirm nothing crashes.